When a user submits a support ticket, the app checks connectivity in the background and then reads the result after a fixed 5-second wait. The probe can take up to 10 seconds to connect, so a slow but working connection is often treated as no internet. The user is then sent to the "No Internet Access" screen when they are in fact online. The decision should wait for the probe to actually finish and only report no access when the probe ends without a successful response. The same applies to the other screens that run this check.

At present, the submit handler calls isInternetWorking(), which returns at once. It starts a thread that clears isInternetAccess and sets it to true only on an HTTP 200. The handler then posts the real work with new Handler().postDelayed(..., 5000). The probe's connect timeout is 10 seconds, so when the delayed block runs, the flag may still be false only because the probe hasn't finished. The else branch then opens NoInternetAccess and dismisses the dialog. A slow probe and a failed probe look the same.

I'll keep a reference to the latest probe thread in a field and wrap the delayed post in a small helper. After the initial 5-second delay, the helper checks whether that thread is still alive. If it is, it reposts itself every half second. Once the thread has ended, it runs the original block. Polling with isAlive() keeps everything on the main-thread Handler, so the block can still touch views directly. Calling join() on the main thread would freeze the UI, and simply raising the delay to 10 seconds would make every fast submission wait longer. The existing getContext() == null check inside the block still covers the user leaving during the wait, and the extra half-second steps only stretch that window. The field must be set right after start(), before the helper can read it, so it is never null at that point. The thread ends even on an IOException, so the loop cannot run forever as long as the connection timeouts hold.

The same pattern of a fixed delay reading the flag exists in the mediator exchange and buy activities, the PayPal activity, the login screen and the carousel adapter. They all need the same field and helper. The misleading comments here also need updating. A test should stub a probe that finishes after the 5-second mark with a 200 and assert that the ticket path runs rather than NoInternetAccess. It should also check that a probe ending without a 200 still leads to NoInternetAccess.